Several local variables and parameters across the app carry names that mislead or say nothing, such as single letters, numbered leftovers, or names that no longer match what the value holds. I want them renamed to describe their actual contents, so the code reads correctly and nobody is misled when maintaining it. Behaviour must not change.

In FillBlankView, the loop goes through the children of linearLayout. For each child it looks up the view with id question_choice_item and keeps it in a local called choiceContainer. It reads that view's tag and, if the tag matches choice, sets the choice text to white and marks the view selected. The name suggests a container around the choices, but the view is a single choice item. I will rename it choiceItem to match its id. The same kind of cleanup is going on elsewhere: BookTaskResultFragment, UnityFragment, ChangeFaceDialog, UpgradeDialog, and the FocusItemView listener interface each get clearer parameter or local names.

This is a purely local rename. Nothing else changes: same lookup, same tag comparison, same colour and setSelected calls, and still no clearing of earlier selections. I will not touch that clearing behaviour here. A test only needs to confirm that a matching tag still ends up selected with white text.